PhotosViewerViewController no longer compiles. Its base controller now asks subclasses for the view identifier as an overridable property instead of a getter function, and this controller still overrides the old function. It has to follow the new contract so the photos viewer builds and keeps reporting the same view id.

Right now the controller keeps the id it receives as a private val, viewId, and overrides getViewId() to return it. The base class, BaseKodeinViewController or something above it, probably now declares an abstract viewId property, so the function override has nothing to override. The private property would also clash with the inherited member of the same name. I make the constructor argument a plain parameter and override the property, initialising it from that parameter.

I could instead write a property override with a getter that returns the constructor value. That just keeps two names for one value. Overriding with an initialised val stores it once and matches the property contract directly. Any other controllers that still override getViewId() need the same treatment, and that needs a look across the project. A test should check that viewId returns exactly the string passed to the constructor.